The data binding classes refer to layout resources as `R$layout.xxx` and import `au.gov.belleren.ptv.R$layout`. That nested-class form is unclear in Java source and probably does not compile or read consistently. They should use the standard `R` import and `R.layout` references, so the bindings build cleanly and read like ordinary Android code.

Right now `NearbyFilterFragmentBinding` imports `au.gov.belleren.ptv.R$layout` and passes `R$layout.nearby_filter_fragment` to `inflateInternal`. The same pattern appears in the other binding classes I'm touching, including `NavigateSettingsDialogBinding`, `NearbyFragmentBinding` and `StopFragmentBinding`. The `$` is how a nested class is named at runtime, not how Java source normally names it. Referring to it this way is unclear, and it probably fails wherever the compiler expects `R.layout`. I could keep importing the nested class under its dotted name, `au.gov.belleren.ptv.R.layout`, but importing `R` and writing `R.layout.x` is the Android convention and keeps every binding consistent.

The layout ids and `inflateInternal` arguments stay the same: root, attachToRoot and component. In `NfcScanPanelLayoutBinding`, unclear calls (`DataBindingUtil.e()`, `ViewDataBinding.x`) get their readable names too. A build check should confirm that every binding compiles and inflates its intended layout.